The processing page only closes its nested layout tags correctly when every tag body actually renders. If the tab bar or one of the surrounding containers skips its body, that tag never gets its end-tag call or release. The closing markup that should follow it is not written, and the page header attached to the page layout can disappear. Several other pages built the same way have the same fault. Every tag on the page should end, release and emit its trailing markup whether or not its body ran, so output is consistent in every mode.

Today each tag in the chain tag11 → tag12 → tag13 → tag16 → tag17 runs its closing sequence one brace level too deep. That sequence is doEndTag with the SKIP_PAGE early return, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and writing the trailing text block. Each one sits inside the block that only runs when that tag's body (or the tab-bar section) is entered. The comment above tag17's end already says it is "reached whether or not the tab bar was rendered", but where it sits now, that is not true. The same applies to tag11. Its end is followed by the text3 writes and renderTag26, which attaches the page header to tag9, and all of that is skipped along with tag11's body.

The cause is plain misplacement. Under the JSP tag lifecycle, doEndTag has to be called after doStartTag no matter whether the body was evaluated. With the end calls nested inside the body guards, a skipped body has several effects. The tag is never released. Its closing markup (text29, text30, text31, text1, text3) is missing from the output. _activeTag is probably left pointing at a tag that has not ended, which is what later calls like renderTag31 receive as their parent.

The fix is to move each closing sequence out by exactly one level, so it runs right after the block guarded by that tag's start. tag17's end comes out from under the tab-bar section. tag16's comes out from tag16's body block, and so on up to tag11. tag11's end, its text3 write, the renderTag26 header call and the second text3 write all land after tag11's block closes and before the existing text3 write and renderTag31. I considered two alternatives. One is adding an else branch that duplicates each end sequence for the skipped-body case. The other is wrapping the bodies in try/finally. Both mean more code to keep in step, and the try/finally version would also run doEndTag on exception paths, which changes behaviour I don't want to touch here. Moving the blocks keeps the usual generated-page shape and leaves the statements themselves unchanged.

A few details need care. The SKIP_PAGE early returns must still release the right tag, so each moved block keeps its own tag in _releaseTags. Text written on the rendered path has to stay byte-for-byte the same. The moved blocks keep their original text constants, only at a different depth, and the three text3 writes after tag11 stay as they are. The order of ends must stay innermost-first, so every tag ends before its parent's doEndTag runs.

Other pages share this exact nesting mistake. At least the throughput-details page, the overview page and one more page ending tags __tag26 down to __tag20 need the same one-level move, including their header render calls (_jsp__tag32, _jsp__tag35). The remaining pages built this way probably still need a look.

A test should render the page twice, once with every body evaluated and once with the tab bar and the enclosing containers skipping their bodies. It should check that doEndTag and release are called exactly once for each of tag11, tag12, tag13, tag16 and tag17 in both runs, that the closing markup and the page header appear in both, and that the fully rendered output is identical before and after the fix. It should also check that a SKIP_PAGE from any of those doEndTag calls stops rendering and releases from that tag.